In the single-chat settings screen, tapping the add-member avatar is meant to open the contact picker and start a group with this friend. Right now it launches that screen by a hard-coded class-name string instead of a normal typed reference. It should use the typed reference, so a renamed or missing class fails at compile time rather than crashing at runtime.

Today ChatSettingSingleActivity imports GroupAddMembersActivity only inside a commented-out TEMP(issue 9) line. The iv_avatar2 click handler builds its Intent with setClassName and the literal string for that class. It still passes userId as an extra. This string workaround was probably there because the group activity class was not available to compile against. GroupAddMembersActivity now exists in the chat.group package. It reads "userId" and, in that case, pre-checks that friend as the fixed member of a new group. So I can restore the real import and use new Intent(mContext, GroupAddMembersActivity.class) with the same "userId" extra.

The same TEMP(issue 9) string workaround sits in ChatActivity, FragmentContacts, ChatPresenter and HTCallManager. Those need the same treatment, and HTCallManager keeps FLAG_ACTIVITY_NEW_TASK. Behaviour should not change. A test should check that tapping the avatar resolves to GroupAddMembersActivity with the correct userId extra. The activity also needs a manifest entry, which still needs checking.